In the editor's object tree, dragging an object and dropping it just below the last row of the layer it already belongs to does not leave it as that layer's last child, as it should. The object should stay in its layer, appear there exactly once, and keep the layer intact.

The tree reports the drop as moveSelectedAt(layer, index), where the index probably counts the rows as they appear during the drag, so the dragged row itself is still counted. When the target layer is the object's own parent, the object probably leaves its old slot before being inserted, and every later position shifts down by one. For a layer whose only child is t2, a drop at index 1 then points past the remaining children. That likely ends in an out-of-range insert or in a fallback that places the object somewhere other than the layer. This still needs a look in the controller.

I'd correct the index in the controller, not in the tree. When the old slot lies before the target in the same parent, reduce the index by one, and clamp it to the child count. Moving upward within the same parent and moving into a different layer need no correction. The test uses the clock widget. It should check that t2's getParent2() is still l1 and that l1's children are exactly t2, which catches both losing the object and inserting it twice.